In the message session list, an avatar can show up broken after its row has been reused. If a row is rebound to another session before its avatar has loaded, the late-arriving avatar is destroyed instead of simply being skipped. That same bitmap is still held in the shared image cache, so any other row that later shows the same user takes a dead bitmap from the cache and cannot draw it. Skipping a stale avatar in a rebound row must not spoil the cached copy that other rows depend on.

In ItemMessageSessionView, the image listener gets a container with a bitmap and checks whether the container's request URL still equals the headImage of the bound session's userInfo. If it matches, the bitmap goes into headImage. If it does not, because the row was reused and bound to another session in the meantime, the code calls b.recycle(). The bitmap it recycles comes from the Volley image loader, which probably caches it, so the same object may still be handed out to other requests for that URL and size. A later row asking for the same avatar then gets a recycled bitmap.

The fix is to drop the recycle call and leave the bitmap untouched when the URL does not match. I don't want to copy the bitmap or evict it from the cache instead. Both add work, and both go against why the cache exists. The view never owned that bitmap, so releasing it is the cache's job, not the row's. The row simply doesn't show it. I also reword the comment so it says the bitmap is left alone because the shared cache still holds it, so nobody adds the recycle back later.

Edge cases: the null checks on userInfo and headImage stay as they are, so a session without an avatar still just skips setting the image. A row that is rebound several times only ever shows the bitmap whose URL matches its current session. That check already guards against a stale avatar appearing in the wrong row.

For the test in PrivateChatActivityTest, I bind one row to session("avatar1.png") and then right away to session("avatar2.png"), so avatar1 arrives for a row that no longer wants it. After waitForHttp I idle the main looper a little for the image loader's batch. I assert via isCached, using the img_head_small dimension, that avatar1 is in the cache. Then a fresh row bound to avatar1 should get a BitmapDrawable in head_image whose bitmap is not recycled. That pins down the actual failure: a cached bitmap ruined by another row.